The voicemail test's class comment and inline comments tag each step with internal job codes (J30, J31, J32). Those codes mean nothing to someone reading the test on its own and go stale if the numbering changes. The comments should describe what each step checks in plain words, with no tracking labels.

VoicemailTest has three places where comments carry job numbers. The class Javadoc labels recording as J30, playing as J31 and deleting by long-press as J32. Two inline comments start with "J31:" before the play-button checks and "J32:" before the long-press delete. The descriptive text after each label already says what the step does, so the numbers add nothing for a reader. They only tie the test to an outside numbering scheme. I am keeping the wording and dropping only the prefixes, which means recapitalising the first word of each inline comment ("The play button…", "The long-press menu…"). Rewording further would risk changing meaning for no gain.

Behaviour does not change. The MediaPlayer shadow setup, the click and long-click calls and the assertions stay exactly as they are, so there is nothing new for a test to pin down beyond the suite still passing. Other test classes probably use the same J-number convention, and it is worth checking them so the cleanup is consistent across the test sources rather than fixed in this one place.